The contact store's update methods were reworked along with other service and DAO calls, so the exchange-reset actions in `ContactActionHandler` no longer line up with the store's methods. The phone, WeChat and résumé reset actions should keep clearing their matching exchange time to 0.

Today the switch sends each reset action to its own store method. "exchange_phone_time_reset" goes to updatePhoneExchangeTime, the WeChat reset to updateWechatExchangeTime, and the résumé reset to updateResumeExchangeTime. Each call passes the friend id, the friend source and 0. The store's API is moving to a different set of names, the same kind of rename I'm making in ConversationViewModel and ChatAdapter. So I point the three cases at updateLastMessageTime, updateLastReadTime and updateStarState, and keep the same arguments.

The new names do not obviously say "exchange time", which is unclear. In ContactDao, updateLastReadTime's last parameter is named exchangeWxNumberTime, so it probably does write the WeChat exchange time. I still need to check the store implementation for updateLastMessageTime and updateStarState to confirm they write the phone and résumé exchange fields. I also need to check that updateStarState takes a value that can be 0. Unknown actions still do nothing, and "interview_result" stays as it is. A test should fire each reset action and assert that only the matching exchange field for that friend id and source becomes 0.